The APN value class depends on helpers that are hard to read and oddly placed. Field equality goes through an unclear `h_2.a`. Hash combining lives in an error-logging class, and the closing of `toString` goes through a separate string helper. I want `ApnConfig` to read on its own, with standard equality, plain hash arithmetic and an ordinary StringBuilder finish. Equality, hash values and the printed form must not change, so that the rest of the app is unaffected.

Today `ApnConfig.equals` compares its five fields pairwise through `h_2.a`. `hashCode` nests three `ErrorLogger.combineHash` calls around `apnName.hashCode() * 31`, adding `apnType.hashCode()` on the outside. `toString` ends by handing the builder, `apnType` and `')'` to `ToStringHelper.appendAndBuild`. None of these names says what it does. A logging class that does hashing is misleading, and `h_2.a`, other `ToStringHelper` methods and a different `ErrorLogger`'s `combine` appear in `InitCallPrepared`, `LocalStoragePayloadParts`, `SimStateReceiver` and the parcelable beans. So I'll handle them together rather than wrap them in yet another shared helper.

For equality I'll use Kotlin's `Intrinsics.areEqual`, which accepts nulls on either side. For the hash I'll write out the arithmetic: each step multiplies the running value plus the next field's hash by 31. That matches what `combineHash(h, 31, x)` probably computed, but I want to confirm it gives identical values. The edge case I need to check is whether `combineHash` tolerated a null `apn`, `mcc` or `mnc`. The inline form calls `hashCode()` on all five fields directly. Today's comment only says `apnName` and `apnType` must be non-null, so if the helper handled null I should extend that comment. `toString` becomes append, append `')'`, build.

Other callers of `ErrorLogger`, `h_2` and `ToStringHelper` still need a look before those classes can go. Tests should pin down three things: equal configs give equal hashes, a single differing field breaks equality, and `toString` output still ends with `apnType=` followed by the value and a closing parenthesis.